The challenge dialog still calls the old toast and game-config entry points, while the rest of the project is moving to the current ones. It reads and writes the nick-display preference through the singleton instance accessor and shows its messages with the plain toast call. It should use the same toast path and config access as the other screens. The visible behaviour must stay exactly the same: the same messages, the same limits and the same checkbox rules, so the dialog keeps working as the shared APIs change.

Right now the dialog keeps the nick checkbox in sync through GameConfig.instance.isNickShowChecked. Its listener writes the preference, and its initial state is the saved value ANDed with nickShow, so a hidden box never starts checked. The dialog also shows four toasts through ToastUtils.show. Two of them say "糖果不足": one when toK(getUserSugar()) is below 50, where it falls back to toK(minValue), and one when the typed K value exceeds the balance. A third gives the minimum-challenge message built from toK(minValue) with a "k" suffix. The fourth is the speed-checkbox guard that blocks checking when the typed sugar is below toK(minSpeedValue).

The neighbouring socket actions, the login presenter and the chip group are all switching to ToastUtils.showIgnoringTokenError. So this dialog should switch too, rather than keep the old call or add a local wrapper that would drift from the shared behaviour. GameConfig now appears to be accessed as an object, probably a Kotlin object, so the `.instance` hop goes away on both the read and the write. I'll change only the call sites. The strings, the K conversions, the comparisons (`< 50`, `>`, `<`) and the `true`/`false` return of the speed guard all stay as they are.

I still need to check that no other GameConfig.instance or ToastUtils.show usages remain in the module, because other files are migrating alongside this one. A test should pin down four things. The checkbox starts unchecked whenever nickShow is false, whatever the saved preference. Toggling the box persists the preference. Each validation path still shows its exact message text. And the speed guard still consumes the touch only when the sugar is below the minimum.